The ad-loading callbacks use single-letter parameter names like `o`, `i` and `s`. That makes it hard to see what each callback receives. The Batmobi interstitial load callback should name its loaded-ad parameter descriptively. Behaviour must stay exactly the same.

In the interstitial loader, the anonymous `AdListener` gets `onAdLoaded(Object o)`. It casts `o` to `com.batmobi.InterstitialAd` and stores it in `ad`. Only then does it post to `loadListener` through `ThreadUtils.getHandler()`, so show can run once onLoaded arrives. The name `o` says nothing about what arrives. The same cleanup is going into the native loader's `onAdLoaded` and the dispatcher's `onFailed` and `onLoaded` parameters, so this file should match.

I'm renaming the parameter to `loadedAd`. It says what the object is and stays distinct from the `ad` field, so nothing gets shadowed. I'm keeping the scope to the parameter and its one use in the cast. I'm leaving the field name and the store-before-post ordering alone, because that ordering is what the comment relies on. This is a pure rename. Existing behaviour checks should still pass: after a successful load, `ad` holds the interstitial before the posted `onLoaded` runs.